When a newly bound device is assigned to rooms, the result check runs only in the callback belonging to the last request sent. Callbacks can return in any order, so the check can fire before the other requests finish and report an incomplete failure count. The check should run exactly once, only after every room assignment has answered, with the full failure tally.

Right now setDeviceToRoom walks roomMap and fires one addDevice request per entry. It gives each callback a finalCount equal to that request's position in the loop. Only the callback whose finalCount equals roomMap.size() calls checkConfigDevsToRoomResult, passing arr[0], the shared failure counter. Because the callbacks are asynchronous, the last request sent is not always the last to answer. When it answers early, the check runs with whatever failures have been counted so far. Failures that arrive afterwards are never reported, and the button loading state is probably cleared too soon.

The fix is to count completions rather than issue order. I'll grow the shared array to two slots: arr[0] keeps counting failures and arr[1] counts completed callbacks. Each onError and onSuccess increments arr[1], and whichever one brings it to roomMap.size() runs the check. This makes count and finalCount unnecessary. It reuses the array idiom already in place, so I don't need a separate counter object. onError must increment arr[0] before it bumps arr[1], so the final check sees every failure. If the SDK can deliver callbacks on different threads, the plain int increments could race, and the delivery thread still needs a look. An empty map never triggers the check, the same as before. A test should complete callbacks out of order with mixed failures and assert that the check runs exactly once, with the full failure count.